The logout screen calls the Facebook, Kakao, Naver, Google and Firebase SDKs through short, unclear member names such as `a()`, `b()`, `d()`, `Auth.k` and `Auth.f`. These do not match the names the SDKs document, so nobody can tell what a call does without digging. Building against the published libraries probably fails too. The logout and Google sign-in setup should use the SDKs' documented method names. Behaviour should not change: each login type still signs out through its own provider, and the screen's setup order stays as it is.

Right now the activity does four things through these opaque names. `initGoogleSignIn` builds a `GoogleSignInOptions` and a `GoogleApiClient` with chained calls like `.a(...)`, `.b()` and `.d()`, and passes `Auth.f` as the API. The two logout paths branch on the stored "mbType" and call `LoginManager.a().b()`, `UserManagement.a(...)` with an overridden `d()`, `naverLogin.e(...)`, and `Auth.k.b(googleApiClient).a(...)`. After that last call, `FirebaseAuth.a().c()` runs inside the result callback. `onCreate` also calls `FacebookSdk.a(...)` and `OAuthLogin.a()`. From the surrounding code I can infer the meaning of some names: the `default_web_client_id` argument, the `Status` result callback, and the `LogoutResponseCallback` type. But none of these names can be checked against the SDK documentation as written.

The fix is to give each call its documented name. That means `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build` for the options, and `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` and `build` for the client. For logout it means `LoginManager.getInstance().logOut()`, `UserManagement.requestLogout` with `onCompleteLogout`, `naverLogin.logout(...)`, and `Auth.GoogleSignInApi.signOut(...).setResultCallback(...)`. The callback becomes `FirebaseAuth.getInstance().signOut()`. In `onCreate` I use `FacebookSdk.sdkInitialize` and `OAuthLogin.getInstance()`. The Kakao callback override has to be renamed as well. If it keeps the name `d()`, it no longer overrides the abstract method and the anonymous class stops compiling.

There are two nearly identical logout blocks: one inside a dialog callback that uses `LogoutActivity.this`, and one directly in `onClick` that uses `this`. Folding them into one helper is tempting. I'm not doing that here, because this change should be a pure rename with no structural change to review. Both blocks get the same renames so they stay in step, and I keep the existing receiver in each, `LogoutActivity.this` in the inner one and `this` in the outer one.

I need to preserve several edge cases. A missing "mbType" still reads as "" through `Preferences.getStringOr`. That matches no branch, so only the local credentials are cleared. The Google path still calls Firebase sign-out only from inside the result callback, which may fire after the activity has finished. I keep that behaviour rather than moving the call out. The Kakao completion handler stays empty. In `onCreate`, Facebook initialization still runs before `setContentView`, and both `naverLogin` and `googleApiClient` are still assigned there, because `onClick` depends on them.

This renaming is not limited to this file. `LoginActivity` uses the same `LoginManager`, `OAuthLogin`, `Auth` and `FacebookSdk` names. The FCM setup calls the messaging and instance-ID singletons through short names, and the Kakao config adapter overrides interface methods the same way. All of these need the documented names at the same time. Otherwise the project mixes two naming schemes and probably won't link against one SDK version. I should still check the remaining files for any leftover short-name calls.

A test should confirm that behaviour stays the same for each stored login type. For "fb", "ka" and "na", the matching provider's logout is invoked. For "gg", Google sign-out is requested and Firebase sign-out happens only when the callback delivers its `Status`. For an absent "mbType", no provider logout is called. A lifecycle check should confirm that `naverLogin` and `googleApiClient` are non-null after `onCreate`, before any click is handled.